Several generated view-binding classes, the refer-and-earn screen's among them, do not line up with the standard data binding runtime. They call and override members under short, unclear names, and they leave some of the base class's required callbacks unimplemented. The classes need to build against the stock runtime and behave like ordinary generated bindings. Each binding should tag its root view, schedule its first rebind, and report pending bindings correctly, so these screens inflate and bind without errors.

Today the ReferAndEarnBinding constructor gets its views through H(view, 13, sViewsWithIds) and tags the root with androidx.databinding.library.a.dataBinding. After setting dirtyFlags to 1 it calls I(). It overrides E() and F() to clear the flags and test them. Where those short names come from is unclear, but the real ViewDataBinding API uses mapBindings, requestRebind, executeBindings, hasPendingBindings and R.id.dataBinding. I'll switch to those names. For mapBindings I'll pass null for the component and for the includes, because this layout has neither. I'll keep 13 as the view count, matching the comment that slot 12 is the highest. The abstract members invalidateAll, setVariable and onFieldChange have no overrides yet. invalidateAll should set dirtyFlags to 1 under the lock and request a rebind. setVariable and onFieldChange return false, since this layout declares no variables or observable fields.

I could rename the base class's methods to match the short names, but that would break every other subclass. The same edits apply to WebViewBinding, PaymentBinding, PlanBinding, WithdrawHistoryBinding, WalletBinding, and probably others. In WithdrawHistoryBinding the root-tag clearing moves from rootLayout to contentLayout, which I need to check against its super call. A test should check four things: a new binding reports hasPendingBindings true, executeBindings makes it false, invalidateAll makes it true again, and the root view's dataBinding tag returns the binding.